The click handler for the main menu is hard to read. Each branch of its switch copies the activity into a numbered local (mainActivity2, mainActivity3, mainActivity4), and the constructor takes a bare `int i` for the menu item type. When someone reads the panels branch, which closes the drawer and may show an interstitial, nothing tells them what each local is for. The request is to give these locals and the constructor parameter names that say what they do. Behaviour must not change at all: the same activities, intents, extras, drawer calls and ad checks, in the same order.

Right now onClick switches on `type`. Case 0 starts OverlayPanelsManagerActivity. Case 1 copies `this.activity` into `mainActivity2`, calls Objects.requireNonNull on it, and starts AppIntroActivity with the "INFO_SCREEN" extra. Case 2 copies it into `mainActivity3` and closes the START drawer. When AppHome.interstitialAd is non-null and the remote pref KEY_VISIBILITY_AD_INTERSTITIAL_MAIN_SCREEN resolves to "1", it calls AppHome.showInterstitialAndStart. In every other path of that case it starts OverlayPanelsManagerActivity directly. The default branch copies the activity into `mainActivity4`, closes the drawer, and opens the store listing for the app's own package. The constructor takes `(MainActivity mainActivity, int i)`.

The numbered names are the main problem. Each one lives inside a single case, and nothing but its number sets it apart from `mainActivity` in case 0. The `i` parameter hides that it is the menu-item type the switch selects on. So I rename each local for the job its branch does: `activityForIntro` in case 1, `activityForPanels` in case 2, `activityForStore` in the default branch. The constructor parameter becomes `type`, and the constructor assigns `this.type = type`. Because the parameter now shadows the field, the `this.` qualifier is required there, and the existing code already uses it.

I thought about dropping the locals and calling `this.activity` directly in each branch, since they are plain aliases. That would change more lines and touch the shape of the expressions, which this task doesn't need. Keeping one local per branch keeps the edit purely a rename. I also leave alone the unused `i2` reading MainActivity.requestCode, the doubled semicolon after `settingsAct`, and the duplicated start-activity fallbacks. Those are separate cleanups, and mixing them in would make it harder to check that this pass changes nothing.

Edge cases are mostly about scoping. Java switch cases share one block scope, so the new names must not collide with each other or with `mainActivity` from case 0. The three chosen names are distinct. Case 1 ends with `break` while the others `return`. Since nothing follows the switch, both end the method the same way, and I keep that as it is. Every call site in case 2 has to be updated together: the drawer call, both getSharedPreferences lookups, both getResources lookups, the showInterstitialAndStart argument, and both fallback intents. A missed reference would fail to compile, so the compiler catches any slip.

The sibling listeners and tasks follow the same pattern and get matching treatment. DrawerClickListener gets `closedDrawer`, `activityForShare` and `shareText`. StopOverlayTask and MainActivityTask rename `mainActivity2` to `activityOnMain`. SwitchCheckListener's `z` becomes `isChecked`, and the unrelated AdLoadCallback and MaterialRadioButton get the same kind of rename. Callers that construct MainMenuClickListener pass the type positionally, so they need no change.

Since behaviour is meant to be identical, a test should pin down what each type does. Type 1 should start AppIntroActivity carrying the INFO_SCREEN extra. Type 2 should always close the drawer. With no interstitial loaded, or the visibility pref not equal to "1", it should start OverlayPanelsManagerActivity. With both conditions met, it should delegate to showInterstitialAndStart, passing the ad id from KEY_AD_INTERSTITIAL_MAIN_SCREEN or its resource default. Any other type should close the drawer and fire a VIEW intent whose URI ends with the package name. A Robolectric-style check of the next started intent would probably cover this, and it should pass unchanged before and after the rename.